The game screen always asks for a banner ad when it opens, even when the app has decided that this user or session should not see ads. The in-game banner should follow the same app-wide "show ads or not" decision that the interstitials in the game activity are moving to, so that turning ads off means none appear anywhere in play. The game view's callbacks and its found-word fade method are also being renamed, and the game screen must keep building and behaving as before under the new names.

Right now the fragment's view setup ends by calling AdsHelper.requestBannerAds on the adView, with no condition. That call is the only place this screen decides about ads, so a user who should be ad-free still gets a banner request every time the game fragment is created. The game activity is getting the same treatment for its two interstitial paths, and the new gate class sits in its own package, so I want the fragment to ask that same gate.

I am putting the check at the call site, not inside AdsHelper. AdsHelper lives under com.ads.helper and is probably shared helper code, so teaching it about the app's own rules seems wrong. A plain if around the one call also keeps this in line with how the activity is being changed. One edge case: when the gate says no, the adView is never filled, but it stays in the layout. I should check whether it takes up space or shows a blank strip. Another point: shouldShowAds is read only once, when the view is created. If the answer changes mid-game, the banner only follows it on the next creation, which I think is fine.

The other half is about keeping things compiling. GameView.GameViewCallback is being renamed. onWordChecked becomes onSelectionEnded, onSolutionStep becomes onTagsRevealed, and onGridChanged becomes onLevelProgress. Since the fragment marks these with @Override, it has to follow or the build fails. The bodies do not change: the detach guard in the tags callback, the tutorial early return, and the word lookup all stay as they are. GameView's stopHighlights becomes fadeOutFoundBy, so the hide path calls that before hideTags. The comments that name these callbacks need to move too. These are the note that input stays locked until the progress callback clears the selection, and the note in restartLevel about which callback sets interactive to false. Otherwise they point at methods that no longer exist. ChallengeGameActivity implements the same callback interface, so it needs a look as well.

For tests, with the gate off I want to see that no banner request reaches AdsHelper when the game fragment opens. With the gate on, the request still happens. A game flow test should also show that finding a word, revealing tags, and restarting a level still work through the renamed callbacks.